On the name-GIF screens, tapping a second theme while the first theme's zip is still downloading does not reliably drop the first download. Both downloads can run, and the screen may open the editor for the wrong theme or leave a half-written zip behind. A new tap should cancel the running download, remove its partial file, and open only the theme tapped last. Languages should also be kept once loaded, like themes, so reopening either list makes no new server request. In the editor, the text and image panel close buttons and the back button should work.

The theme list in GIFNameLanguageListActivity starts a PRDownloader download when a sticker row is tapped and opens the editor once it finishes, passing the zip path as "themeName". The new behaviour needs the activity to track one current download: a `downloadId` field that a second tap replaces. As things are, a second tap probably just starts another request beside the first. Whichever finishes first launches an activity. The other may launch a second one or leave a file in the download directory.

I want a tap to first check for a running download, cancel it through PRDownloader, and delete whatever it has written so far. Only then should it start the new one and store its id. After the cancel, `PRDownloader.getStatus` on the old id should report `Status.UNKNOWN`, since the request is no longer tracked. I prefer cancelling to ignoring the second tap. A user who changes their mind expects the newer choice to win, and holding the old download would leave a stale file for a theme nobody asked for. I also need to check that the completion callback of a cancelled request cannot still fire and start an activity. The later `getNextStartedActivity()` returning null is what pins that down.

To test this deterministically the first download must stay in RUNNING long enough to tap again. The test content server gets a hold: a CountDownLatch placed in system properties under "contentserver.hold" that blocks serving until released. The test releases it in a finally block, so a failed assertion doesn't hang later tests. It then waits for exactly one started activity whose "themeName" ends in "/name_star.zip". It also checks that "name_cake.zip" does not exist in `BitmapCache.getDownloadDirectory(app)`.

The language screen is the second piece. Offline, GIFNameLanguageActivity shows the no-internet toast, and the test now asserts that it sends no request at all. Once online, I wait until the activity's `adapter` is non-null, because loading is asynchronous. After that, reopening both the language list and the theme list must show two items each without increasing `ContentServer.requests()`. Themes were apparently already served from storage, but languages probably are not. The language response has to be persisted and read back the same way the themes are, rather than fetched on every launch. The existing comment about stored themes widens to cover languages, and the no-longer-used `list` local becomes direct adapter-count checks.

In the editor, GIFNameViewActivity should hide `consTexts` when `closeTextButton` is tapped. It should hide `constImages` when `closeImagesButton` is tapped after `addImagesLayout` opens it, and `backButton` should finish the activity. Those views may need to be exposed as fields, like the existing `addTextLayout` and `playViewLayout`, if they are not already. I'll add these checks to the end of the existing blank-text test rather than writing a new editor setup.

The imports change accordingly. `assertNotNull` and `assertNotSame` go because nothing uses them any more. `assertNotEquals` comes in for the id comparison, plus PRDownloader, Status and CountDownLatch. The ContentServer hold itself lives in test support outside this file and has to be written alongside.